The unavailable-items screen no longer builds, because it reads the site-wide scene7 host through property syntax on the bootstrap manager's site config. That access no longer resolves now that the site config is only reachable through an explicit getter. The build needs fixing so that item images without a cart map still get their URL from the site-wide host.

When `cartItemMap` is null, `UnavailableItemsController` builds the image URL from `AsdaCXOConfig.bootstrapManager.siteConfig.scene7Host` and the item's own `scene7Id`. When a map is present, the cart entry supplies both. The other call sites being touched alongside this one move from `bootstrapManager.siteConfig` to `getSiteConfig()` across several modules. That probably means the bootstrap manager now exposes the config as a plain method rather than a Kotlin-visible property, so the property form stops compiling. The smallest fix is to call `getSiteConfig()` here too and leave the branch logic alone.

I keep the `cartItemMap == null` branch and the `false` argument to `RestUtils.composeScene7ImageUrl` as they are, so behaviour should not change. The mapped branch does not touch the bootstrap manager. Other references to `siteConfig` in this project still need a search. A test should check that with no cart map the URL uses the site config's scene7 host and the item's `scene7Id`, and that with a map it uses the mapped entry's values.